In the workout details splits graph, the rows show bare chart numbers. The pace row's average line, axis labels and header values show raw decimals such as minutes per mile, not a pace as it reads elsewhere in the app. Speed, time and distance rows have the same problem. Each row should label its values the way the user reads that quantity: pace as minutes and seconds, speed in the user's units, split times as durations, distances with two decimals. A test should confirm that a run's pace row draws its average labelled like "Avg 5:38".

Today the splits row view holder calls chart.setup(data, buildBarData(data), null, inverted, true). The null is where a formatter would go, so the axis and average line fall back to the chart's plain numbers. buildBarData turns on drawn values only for header rows and gives them no formatter. The sticky distance header builds its own BarDataSet the same way, also without one. The pace bars hold minutes per mile or kilometer, so the average prints as a fraction and never as a pace.

I'm making the row data own its formatting. It will get an overridable getValueFormatter that returns null by default, so rows whose plain numbers already read right stay as they are. Pace converts the bar value back to seconds per meter, using imperial or metric by the user's system, and goes through paceSpeedFormat. Speed does the same and reads as speed. Time formats through durationFormat. Distance uses two decimals. The row view holder passes data.valueFormatter in place of null. buildBarData and the sticky header wrap it as an IValueFormatter so header values match. I'm not adding formatting inside each view holder, because the pace-versus-speed choice and the unit choice already live in the data class.

In the test I'll locate the pace chart. It sits as the first child of the row's R.id.chart_container, so splitsChart unwraps that child when that id is requested. The test draws the chart onto a bitmap-backed Canvas and collects the text history from the shadow canvas. It then checks that "Avg 5:38" is among the drawn strings. That pins both the conversion and the average-line label, not just the stored values. The existing check on the split time bar's 340 value stays as it is.